Our database callbacks still cast their argument to the old SqlDatabase/SqlStatement wrapper types. The data layer now hands over androidx.sqlite connections, so the casts fail and collect, pray, dislike and delete updates on posts never run. These callbacks should work against the new connection API.

In this class, invoke casts the incoming object to SqlDatabase. It compiles "UPDATE ummah_mine_posts set is_collect = ? WHERE post_id = ?" with compileStatement, binds the collected flag as 1 or 0 and the postId as text, and calls hasNext() once so the UPDATE runs. It returns Unit.INSTANCE and closes the statement in finally. The connection type coming in has changed to androidx.sqlite's SQLiteConnection, so the old cast no longer matches. I could keep a thin adapter that preserves the old names. Changing each callback directly is simpler, because the new API maps closely: prepare in place of compileStatement, and step in place of hasNext, with the same bindLong and bindText calls.

The same edit is needed in the other post updaters, in the delete actions, and in HotTopicQuery, whose read loop becomes while step(). The SQL, bind positions and close-in-finally stay the same. A test should run this callback against a real connection. It should check that is_collect flips to 1 and back to 0 for the matching post_id, that other rows are untouched, and that the statement is closed even when binding throws.